When the app gets logged out on the home screen, for example after the backend rejects the token, the jump back to sign-in can be lost. If no screen is collecting at that moment, as during a rotation, the user stays on a home screen with no session. The logout signal should wait for the next screen that starts listening, and sending it should never block on a slow listener. This matches how the sign-in signal already behaves.

Right now HomeViewModel publishes logout through a MutableSharedFlow with no replay and extraBufferCapacity of one. The doc comment on it admits the problem: an emit while nothing is collecting is dropped. The logout path resets the state and launches an emit of Unit. If the activity is being recreated at that moment, no one is subscribed, the event disappears, and the new screen never navigates away even though the token is gone.

Adding replay to the shared flow doesn't fit. A replayed value would fire again for every later collector, including after the user has already been sent to sign-in. What I want is one-shot delivery that waits until someone picks it up. So I'm switching to a Channel with CONFLATED capacity and exposing it through receiveAsFlow. Conflation means send never suspends, and repeated logouts collapse into one pending signal, which is fine because a second "go to sign-in" means nothing more. The public type narrows from SharedFlow to Flow. The screen that collects loggedOut probably only calls collect, but that still needs a check. With receiveAsFlow, if two collectors were ever active they would split the signals between them. That is acceptable with a single screen.

For the test, I build a HomeViewModel with a token the backend rejects and run the main looper until the jwt is cleared, with nothing collecting. Then a late first() on loggedOut must return within a timeout. The looper-spinning loop in SignInTest becomes a shared idleUntil helper on AppTest, so both tests use it.